Tapping a Pix payment action in the order list does not open the waiting payment screen for that order. The order and Pix code are dropped, and the navigator is only told the result was true. Users need to land on the waiting payment screen for the right order and code.

Right now `handleSectionAction` sends `OpenPixPayment` to `onWaitingPayment(orderUuid, pixPaymentCode)`, but that method ignores both arguments and just calls `waitingPaymentNavigator.handlePixPaymentResult(true)`. That reports a result and never opens the screen for the specific order. The comments even say the parameters are unused. The fix is to route through `openWaitingPayment`, which the fragment already has and which takes an order, a code and a group. I pass `null` for the group because this event carries none. Reusing it, instead of building a second path to the navigator, keeps one way of opening the screen.

I should check that `openWaitingPayment` accepts a null group and behaves sensibly with it. The two KDoc comments need rewording to match the new behaviour. A test should fire `OpenPixPayment` and assert that the waiting payment screen opens with the same order UUID and Pix code and a null group, and that `handlePixPaymentResult(true)` is no longer called on that path.